Login and the screens it talks to pass bare numbers for activity request codes and result codes. Examples are 3 for shop selection, 8 for the gesture-lock unlock, and 1001 or 1003 coming back from GestureLock. The same numbers are repeated in GestureLock, Fragment_Me, BillSet and the contact screens, so a caller and its callee can drift apart without anyone noticing. The goal is for every screen to use shared, named request and result codes, so that the meaning of each code can be read and it stays consistent across the app. Behaviour should not change.

Today Login starts GestureLock with a "ShowType" extra of 8 and request code 8, and starts SelShop with request code 3. In onActivityResult it treats 1001 as success for both of these. For the gesture lock it also treats 1003 as a wrong password and shows the "手势密码错误" hint. GestureLock decides what to show by comparing ShowType against 7 and 8, and it replies with setResult of 1001, 1003 or 1005. Nothing ties these literals together except that they happen to be equal.

I'll name them in DimConst, which Login already reads sGestruePwd from: LOCK_GESTUREPWD_VALUES, SEL_COMPANY_VALUES, ID_OK and ID_ERROR. Each literal gets replaced on both sides of every call. Putting the codes in one shared class is better than each activity declaring its own private constants, because the whole point is that sender and receiver use the same name. I'll keep the existing numeric values so that nothing saved or in flight changes meaning. GestureLock's switch uses case labels, so these constants have to be compile-time int constants, meaning static final.

The other files also need converting: GestureLock's ShowType default and its results, including the forget result, Fragment_Me's camera, pick and crop codes and set-password code, BillSet's client and storage codes, and Fragment_Contacts with EmpDetail. Where Fragment_Me checks resultCode against 0, Activity.RESULT_CANCELED reads better. Request codes within one activity must stay distinct, and the cancel path that leaves data null still needs care. A test should check that unlocking and shop selection still work end to end, and that three wrong gestures still show the hint.